The family-status adapters, starting with the one for the web-view invite, are written against types and methods with unclear short names (N2.b_2, R2.f_2, B1, F0 and similar) rather than the Apollo runtime's public adapter API. That makes them hard to read and review, and ties them to names nobody can reason about. I want these adapters expressed in Apollo's own adapter, JSON reader/writer and scalar-adapter vocabulary, with identical parsing and serialization behaviour, so they are maintainable and build cleanly against the library alongside the sibling adapters that are moving the same way.

Right now WebViewInviteAdapter implements N2.b_2 and overrides `a` for reading and `b` for writing, taking R2.f_2, R2.g_2 and N2.o_2 parameters. The read loop picks keys from RESPONSE_NAMES ("webViewInvite", "inviteCancellationReason") via `reader.B1`, and the write side emits names with `writer.F0`. The nested FamilyLimit goes through a wrapper chain `N2.d_2.b(N2.d_2.c(WebViewUrlAdapter))`, and the cancellation reason goes through TokenScalarAdapter. None of these names say what they do, which is the whole problem. Judging by how they are used, they are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name.

So I am rewriting the adapter against `com.apollographql.apollo3.api`: implement `Adapter<FamilyStatus.WebViewInvite>`, override `fromJson` and `toJson`, and switch the helper `write` to JsonWriter and CustomScalarAdapters. I am reading the wrapper chain as "object, then nullable", so I am replacing it with `WebViewUrlAdapter.obj().nullable()`. The local is a nullable FamilyLimit, which fits that reading. The same chain goes on both the read and write sides so they stay in step. I am not touching the key names, their order or the break-on-anything-else loop, so the JSON shape should not move.

Other code has to move with this. WebViewUrlAdapter becomes an `Adapter<FamilyLimit>` too, otherwise `.obj()` will not resolve on it. FamilyInviteAdapter wraps this adapter with `.obj()`, so it needs the same conversion. The remaining sibling adapters (UrlAdapter, RgbaAdapter, RgbaColorAdapter and others) are being converted together. TokenScalarAdapter also matters: the read path will call `fromJson` on it, while the write path keeps calling `writeValue`. I still need to check that TokenScalarAdapter exposes both under those names.

For tests, I want round-trips through FamilyInviteAdapter and this adapter. One should cover a populated webViewInvite with webViewUrl and skipText. Another should cover a null webViewInvite, to confirm the nullable wrapper both reads and writes null. I also want to pin the written key order ("webViewInvite" then "inviteCancellationReason") and check that inviteCancellationReason survives through TokenScalarAdapter unchanged.